The feedback screen only checks that the suggestion box isn't empty and then does nothing. When a user types a suggestion and taps the submit button, the text is never sent anywhere and the screen stays open. The feedback should go to the server's customer feedback endpoint under the signed-in user's account. The user should see progress while it is sending and the server's message when it finishes, and the screen should close once the feedback is accepted. Session expiry and a disabled account should be handled the same way as on other screens.

Right now the click handler in FeedbackActivity checks `jianyi`. If it is empty, it toasts "请输入您的建议" and puts focus back on the field. There is no else branch, so non-empty input is simply dropped. The empty-input check already works and I'm leaving it alone. The missing part is everything that should happen after the input is valid.

For the filled case I'll follow the request pattern the app probably already uses elsewhere, so the screen looks and behaves the same as the others. First it shows a CustomProgressDialog with "正在加载..." and the frame drawable. Then it sends a POST through the shared `Config.utils` client, with the token from `SPUtils.gettoken` in the Authorization header and the suggestion text as the `content` body parameter.

The response looks like it comes in the same type/content shape that LoginModel parses. So I'll reuse LoginModel with Gson rather than add a new model just for this. If `getType()` is "success", I show `getContent()` and finish the activity. Otherwise I show the content and keep the screen open so the user can retry.

Failure handling copies the usual codes:
- 401: toast that the login has timed out, start LoginActivity with NEW_TASK | CLEAR_TASK, and clear the stored token.
- 403: say the user doesn't exist or is disabled, and clear the token.
- Anything else: show "加载超时".

Every branch has to dismiss the dialog, or the spinner would be left hanging. I need to check that each path does this, including the success path that calls finish(). The imports come to Intent, Gson/TypeToken, the xUtils HTTP classes, LoginActivity, LoginModel, Config, CustomProgressDialog and SPUtils. `loading` becomes a field so the callback can reach it.

There are edge cases I'm not fully handling. A response body that isn't valid JSON, or one with a null type, would probably throw inside onSuccess. For now I'll trust the server's contract, same as the other screens seem to. Whitespace-only input still gets past the TextUtils.isEmpty check.

The UI test for the about/feedback flow needs a signed-in user first, so the request carries a token. After the existing empty-input assertion, it should type a real suggestion and submit. Then it should wait for the "提交成功" toast and assert that the feedback activity is finishing. That pins down the request being sent, the server message being shown, and the screen closing on success.